The calendar view model does not build against the real libraries. Its imports point at packages named b1, l40 and n5, which are unclear and do not match the lifecycle and coroutine flow APIs the class actually uses. The UI also has no simple way to send an action, and the state field names describe navigation ("can go back") rather than the buttons the screen enables. Please make the class compile against the standard libraries and give the UI one plain call for sending an action. Align the exposed flow and state names with the rest of the calendar screen, and stop treating the selected date as optional.

Right now CalendarViewModel imports viewModelScope from b1, the flow builders and operators from l40, and ViewModel from n5. I can't tell what those packages are meant to be. What the class does with them is plain androidx.lifecycle and kotlinx.coroutines.flow usage: a MutableStateFlow for uiState, a MutableSharedFlow of DateSelection for outgoing requests, a public MutableSharedFlow of CalendarAction collected with onEach and launchIn in init, and viewModelScope as the scope. So the fix for the build is to import those names from androidx.lifecycle and kotlinx.coroutines.flow directly. Nothing about the logic needs to move for that.

To send an action today, the UI has to reach into actions and emit from some scope it picks. ConsumeActionReference does this through a collectInScope helper whose name says the opposite of what happens. I'll add a one-line onAction that hands the action to the emit helper in app.ixvenix together with viewModelScope, and switch ConsumeActionReference to the same helper. That way both routes behave alike, and the emission probably runs inside the view model's scope. I'm keeping actions public rather than hiding it, because ConsumeActionReference still reads it directly and other callers may too; that still needs a look. The outgoing flow becomes events instead of requests, since that is what the screen treats it as. Any collector of requests must be renamed.

The state object is renamed alongside this. The constructor parameters become monthDisplay, enableNextMonthButton, enablePreviousMonthButton, enablePreviousYearButton and enableNextYearButton. In MonthState.Loaded, days and todayDate replace calendarData and today. The new names have to match the CalendarState and MonthState definitions, and every composable that reads the old field names needs updating too. I'm not changing the conditions themselves. Next month is enabled while yearMonth is before December of currentYear + 1. Previous month is enabled while it is after January of currentYear - 2. The year buttons keep their existing comparisons, and years stays the range from currentYear - 2 to currentYear + 1.

loadMonth's selectedDate becomes a non-null String, so CalendarState.Loaded's selectedDate should be non-null as well. Every caller of loadMonth, probably the action handling in init, has to supply a real date. I need to check where a null could previously reach it and pick a sensible default there, such as today. With null gone, selectedIndex is -1 only when the date falls outside the loaded month, and the comment should say exactly that. The failure path stays as it is: the exception is recorded and the previous state remains, so no error state reaches the UI.

Tests should check several things. Calling onAction with an action results in a Loaded state through the same path as emitting on actions directly. The renamed flags hold at the boundary months, December of next year and January of two years back. selectedIndex is -1 for a date outside the month and the right index for one inside it. A loader that throws leaves uiState unchanged. Something should also collect events to confirm that date selections still arrive under the new name.